When the cart lists items from more than one shop, each shop gets a message box for its order. If the list reuses one shop's message row for another shop's row, the text typed there probably ends up on the wrong order or overwrites the first shop's note. Each order should keep the comment typed for its own shop.

The checkout test in CartTest only types one comment, "Gift wrap, please", into the message row at adapter position 2. It then checks that the first new order (index 4 in the server's orders) carries it. Nothing there covers a recycled row. My guess is that the cart adapter ties the count_input EditText to a shop when the view is first built, or adds a fresh text listener on every getView without dropping the old one. Either way, once the row at position 4 is drawn into the view made for position 2, typing into it would change both shops' comments, or only the old one. The adapter still needs a look to confirm which. The fix belongs there: on each bind, the row should write to the shop at the current position and to no other.

The test should copy what a ListView does. Keep the view returned for position 2, type the first comment, then pass that same view as convertView for position 4 and type "Ring first". Then submit. Order 4 must still say "Gift wrap, please" and order 5 must say "Ring first". The existing checks on the TIDs, the total and the emptied cart stay as they are.